Party room and mobile-live viewer code still imports BaseDialogDelegate from the liveroominone media base package. That ties the mobile-live viewer features to another module's internals. The dialog base class should be referenced from the mobile-live viewer UI package, so the viewer code stays self-contained.

This file takes BaseDialogDelegate from com.zaltatro.fanxing.allinone.watch.liveroominone.media.base. Several of its other dependencies already live under watch.mobilelive.viewer: MobileViewerEntity, PartyRoomInfoEntity and LiveRoomEntityFactory. A related party room file has the same import, next to DialogManager and PartyRoomState. The class is moving into com.zaltatro.fanxing.allinone.watch.mobilelive.viewer.ui, so each importer needs its import pointed there. The class name stays the same, which means only the import line changes and no call sites or subclass declarations need touching.

I am choosing a straight repoint over keeping a forwarding subclass in the old package. A leftover shim would keep the cross-package link and leave two types with the same name. What still needs a look is any other importer of the old path, plus reflection or XML references to the old fully qualified name. A compile of the whole project is the real test: any importer still on the old path will fail to build once the class has moved.